Every Volley error listener in the `service` screen starts with a chain of `instanceof` checks on the error: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty. After the chain, each listener does the same thing no matter the error type: it shows the "Silahkan Cek Koneksi Internet Anda" toast and closes the progress dialog. The dead branches and the imports that exist only for them make the listeners harder to read and suggest distinctions that do not exist. The screen should keep the same user-visible behavior, with this noise gone.

In this activity there are five `onErrorResponse` callbacks, all built the same way. Each one tests the `VolleyError` against six Volley subclasses in an if/else-if chain. Every branch body is empty, so the chain can only reach the statements after it. Those statements show a long toast reading "Silahkan Cek Koneksi Internet Anda" and then call `progress.cancel()` and `progress.hide()`. The first callback even has a comment saying every error type shows a message and closes the progress dialog, which the chain contradicts by implying per-type handling. The activity imports NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and as far as I can tell they exist only for these checks.

I could fill the branches with type-specific messages. The toast already says "check your internet connection" for everything, though, and the task is cleanup, not new UX. Filling them would change what users see and would need its own decisions about wording. The honest move is to delete the chains outright and leave the toast and dialog calls exactly as they are. That keeps behavior identical: an `instanceof` check has no side effects, and the empty branches did nothing.

I also want to drop the six imports. Before I do, I need to confirm nothing else in this file still uses those classes. AuthFailureError is the most likely one to survive, for example in a `getHeaders()` override declaring `throws AuthFailureError`. Some related screens keep that import for that reason while dropping the others. If this activity has such an override, that import has to stay. Otherwise the build breaks. Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley stay, since the requests and listener signatures still need them.

The same dead pattern is repeated in the other Volley screens: MainActivity2, ListTransaksi, Transaksi, RubahBon, CustomerSurvey and the RubahDataService adapter. I'll clean those up in the same pass so the codebase is consistent, again removing imports only where nothing else references them. In MainActivity2 the listener becomes empty once the chain goes, and that's fine. Its nearby comment about request tags is a separate concern I won't touch here.

For testing, the contract to pin down is that any `VolleyError`, whatever its subtype, produces the same toast text and dismisses the progress dialog. A Robolectric or instrumented test could invoke each listener with a TimeoutError, a ServerError and a plain VolleyError. It should assert the latest toast text and that the dialog is no longer showing. Beyond that, a clean compile is the main check, since the import pruning is the only place this change can actually fail.